The search screen only searches when the user presses Enter on the keyboard, and nothing on screen shows how to start a search. A visible search button should sit beside the input box, and tapping it should run the search. The results list should stay below the search box. This matters for touch users without an obvious Enter key.

Today the test in SearchListActivityTest starts a search by dispatching a KeyEvent with ACTION_UP and KEYCODE_ENTER to the EditText, so the only way to search is the keyboard. I'm making a search button a real entry point. The test should use the button instead of faking a key press. That way the "zzzz" no-hit path, which waits for noHitText to show, is driven by the button's click handler. The layout and activity changes are probably elsewhere. This test file just needs an ImageView import so it can cast searchButton and read its drawable.

The test should check three things. First, searchInputLayout's bottom must be at or above searchListLayout's top, so adding the button hasn't pushed the list over the input row. Second, the button has a drawable, so an icon is actually visible and not an empty view. Third, performClick on searchButton leads to the same no-hit result that Enter gave before. I'm leaving the Enter key behaviour untested here. Whether it still works still needs a look in the activity.